The apply-to-all size dialog refreshes the sizes bar through an accessor that other screens name and use inconsistently. After confirming, the bar the user is actually looking at should show the updated quantities for the item the dialog came from, matching how other size-selection callers refresh it.

Today, confirming apply-to-all does three things. It calls applySizeQuantity with the index, size code and name and true. It refreshes only the originating cartItem through sizesBarManager.getSizesBar().updateItemQuantities(cartItem, false). It then posts SelectSizeBackgroundTask as task 1 with the same items and size code. Elsewhere, callers reach the bar through getSizesBar or getSizesViewBar. The manager probably holds more than one bar, and those accessors may not return the one on screen, so the refresh can miss what the user sees. I am moving every caller to the manager's getVisibleBar accessor rather than keeping the older names side by side.

Here I only swap the accessor. The false flag, the single-item refresh and the background post stay as they are. SelectSizeDeferredTask null-checks the bar and this listener does not, so the nullability of getVisibleBar still needs a look. The other call sites move to the same accessor, and updateCartItem calls become updateItemQuantities. A test should confirm that after apply-to-all the displayed bar reflects the new quantity for the originating item and that task 1 is still posted with the same items and size code.